Several classes perform their null checks through a project-local ParamChecks helper instead of the Kotlin runtime's own helpers. The wanted outcome is that these checks use kotlin.jvm.internal.Intrinsics. Argument names and messages stay as they are, so failures read the same as everywhere else.

In RunnableDispatcher.run, case 0 casts target to RecyclerOwner and arg to RecyclerView.LayoutManager. It calls ParamChecks.checkNotNull on each, labelled "this$0" and "$manager", before casting the manager to LinearLayoutManager. The same pattern appears in the other dispatcher, callback and set-operation classes, some using checkNotNull and some checkNotNullParameter. The local helper only duplicates what Intrinsics already offers. I prefer calling Intrinsics directly over keeping a thin wrapper or writing inline if-null throws, because it matches the Kotlin runtime's own behaviour and drops one indirection.

Each call keeps its variant (checkNotNull or checkNotNullParameter) and its exact label. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but that is worth confirming. Whether ParamChecks threw the same exception type as Intrinsics still needs a look. Whether anything else still uses it needs a look before deciding its fate. A test should pin down that a null recyclerOwner in case 0 fails with a NullPointerException mentioning "this$0", and a null manager fails with one mentioning "$manager".